The flying enemy's "go back to original position" state still reads its enemy, state manager and tuning values through the old names. The enemy model, the shared move-state base and sibling states such as patrol, jump charge and hurt have moved to a new naming scheme, so this state no longer matches them and probably will not compile. It should use the same names as its siblings while behaving exactly as before: the same return path, animations, arrival check and next-state priority. That keeps the enemy state code consistent and the build working.

Today this state does everything through `owner` and `manager`. It computes a per-frame progress step from the distance between `owner.position` and the saved original position divided by `owner.moveSpeed`. On entry it picks a standing animation, using a question-mark variant when the player is more than 250 units away vertically and weapon variants when `owner.weapon` is set. It faces toward `owner.spawnPosition`, and each frame it interpolates x and y toward that point. `getNextState` returns state 7 when the enemy cannot move forward, state 1 when x is within 10 of spawn, and otherwise it checks jump, attack and grab actions with indices 2, 1 and 0.

The need is consistency. The patrol state already uses `enemy` and `movementSpeed`, and now also `stateId`, `patrolCenter` and `chooseIdleAnimation`. The jump-charge and hurt states are moving to `enemy`, `stateManager`, `meleeWeapon`, `chooseNextState` and the renamed range fields and state getters. The base class probably now exposes `enemy` and `stateManager` rather than `owner` and `manager`, so this file has to follow. I am keeping it a pure rename instead of reshaping the logic. The other states are renamed the same way, and a behaviour change hidden inside a rename would be hard to review.

The mapping needs care where the names carry meaning. `spawnPosition` becomes `patrolCenter`, both for the facing sign and for the interpolation target, and also in the 10-unit arrival check. `moveSpeed` becomes `movementSpeed` in both the step computation and `setSpeedAndDirection`. `weapon` becomes `meleeWeapon` in every animation branch. In the decision chain I follow what jump charge does. Index 2 pairs with `shootRange` and `stateManager.getDefaultState()`, index 1 with `chargeRangeValue` and `enemy.nextChargeState()`, and index 0 with `attackRange` and `enemy.nextAttackState()`. The order of checks stays 2, then 1, then 0 as it is here, even though jump charge checks 0 before 1. I must not copy that order over. `getNextState` becomes `chooseNextState`, and the call in `update` has to change with it.

Edge cases carry over unchanged, and I want them to stay that way. When the enemy is already level with the patrol centre on x, signum gives 0, so `facingDirection` becomes 0 and the speed set is 0. A distance of 0 makes the step Infinity, so progress clamps to 1 on the first frame. A `movementSpeed` of 0 gives a step of 0. `computeProgressStep` must still run after `originalPosition` is assigned. The arrival check still compares only x, and y is ignored. The animation id strings, including "walk_foward", keep their exact text because lookups go through `PlatformService.animationIdOf`.

Other code also has to change. Every other state subclass of the move base needs the same renames, and the enemy class needs its renamed fields and methods. Any caller of `getNextState` on these states has to switch to `chooseNextState`. I still need to check whether anything outside the state classes calls it by its old name, and whether an interface or abstract method declares it.

A test should pin down behaviour, not names. It should check that an enemy that cannot move forward goes to state 7, and that one within 10 units of the patrol centre on x goes to state 1 whatever its y. When several ranges qualify, the index 2 check should win over 1, and 1 over 0. Facing should point toward the patrol centre, and after entering and starting the move the enemy should reach the patrol centre. A zero-distance start should finish on the first interpolation frame.